The slice DAO classes in app.cloud.dao talk to Room through methods with unclear single-letter names. Examples are `b()`, `c()`, `n()` and `j()` on the database, `r_2.g(...)` and `m()` on queries, and `P`, `o` and `s0` on statements. Nobody can tell at a glance where a transaction begins, commits or ends, or what a bind call does. That makes the transaction handling and bind order hard to review and easy to break. These calls should use Room's and SupportSQLite's public, self-describing method names, across all slice DAOs. Behaviour must stay exactly the same.

Every method in this DAO other than `insertSlices` follows the same shape. It calls `b()` on `__db`, takes a prepared statement, binds values with `P`, `o` or `s0`, and calls `c()`. It then runs the statement or query, calls `n()` only on success, and calls `j()` in a finally block. Statement methods hand the statement back to its holder after that. The two reads instead build an `r_2` query and release it with `m()` before the outer finally runs. Because of these names, the transaction boundaries and the bind calls are only readable through the comments. I want to replace them with their Room meanings: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `RoomSQLiteQuery.acquire`, `release`, `bindLong`, `bindString` and `bindNull`.

The one spot where the mapping is not a plain rename is query acquisition. `r_2.g(0, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both `getSliceCount`, with 0 arguments, and `querySlices`, with 1, need the order swapped. Everything else maps one to one.

The shared try/finally pattern invites collapsing it into a helper, or using `runInTransaction`. I'm not doing that. The aim is readability with no change in behaviour, and keeping the structure line for line makes the rename easy to check against the existing comments. Those comments still hold: `setTransactionSuccessful` is reached only if the statement returned, and in the reads the cursor close and query release still happen before `endTransaction`.

Edge cases sit mostly in bind positions, which must not move. In `countSlicesByStatus`, `fileTaskId` goes to slot 2 and `sliceNumber` to slot 3. That is the reverse of the parameter order, and it must stay that way because it follows the SQL. `updateSliceError` must keep binding SQL NULL for a null `errorMsg` and a string otherwise. The methods that clear errors must keep binding an empty string in slot 3, not NULL. The other DAOs note that this difference shows up when rows are read back.

The same renaming has to happen in `SliceFileDao`, `CloudSliceDaoImpl` and `CloudSliceDaoImpl2`, which share this pattern, so all slice DAOs read alike. I'm also switching the imports to `CursorUtil` and `SupportSQLiteStatement`. Several things still keep their unclear names here and need a look to match the new imports. These are the `g_2` statement type, the `b_2.a` column-index lookups, `t()` for executing, and `a()`, `c()` and `g()` on the statement holders and insert adapter. I probably have to settle them together so the file compiles.

A test should pin down behaviour, not names:
- `getSliceTotal` returns the number of deleted rows and leaves the table empty.
- `getSliceCount` reflects inserted rows.
- `querySlices` returns a task's slices in ascending `number` order.
- `countSlicesByStatus` updates only the row matching both task id and number, which proves the bind order.
- `updateSliceError` with null stores a message that reads back as null, while the status-clearing updates read back as "".
- A statement failure leaves no committed changes.